Several Robolectric test classes each reset leftover static state in their own setUp: the fast-click timestamp in CommonUtils and FileProvider's cached roots. The reset should happen once, for every test run under the shared runner, so tests don't copy this reflection.

In this test's setUp I reach into CommonUtils through reflection and set lastClick to -1. The reason is that Robolectric keeps statics between tests while the clock starts over, so a click time left by an earlier test can make a new click look too fast. MaterialEditResultNewActivityTest does the same and also clears FileProvider's sCache, and FaceBookShareUtilsTest clears sCache as well. Each test class carries its own copy, and any new test that forgets the copy can fail depending on run order.

These tests already run under AppRunner, and its beforeTest already sets the process name on the sandbox's bootstrapped RuntimeInfo. I'll do both resets there, getting CommonUtils and FileProvider through sandbox.bootstrappedClass so the fields belong to the sandboxed classes and not the runner's own copies. Then this setUp only needs the permissions and files, and the Field import can go. A test should show that a click in a later test is not treated as a fast repeat.